The book list adapter is hard to read. It reuses names copied from an unrelated word-list adapter: the title field is called "miwok" and the cover image is called "playButton", though books have no playback. The inflation step also keeps a leftover, oddly indented local variable holding a single fixed layout. Please clean this up so the names describe what rows actually show. Behaviour, layout and image sizing must stay exactly the same.

In getView, BookAdapter inflates R.layout.list_item_book when no recycled view is passed in. It does this through a local layoutId that is only ever assigned that one value, with odd indentation that hints at a dropped branch. It then binds the book name into a TextView named miwok and the cover into an ImageView named playButton, and passes that image to setSize. setSize sizes the image from the full display width: height is (width/4)*3 and width is width/2. The names look carried over from an adapter that has play buttons. Here they mislead, because a reader expects click or playback handling that isn't there.

I'll inflate R.layout.list_item_book directly and drop the variable. I'll rename the views to nameTextView and coverImage, and rename the setSize parameter to match. I won't add a helper or change the sizing math, even though it is based on the display and not the grid cell. The documenting comment already states that choice, and changing it would alter the on-screen layout. The ids R.id.text_view and R.id.image_view stay as they are. In GathaAdapter I'll rename its miwok to nameTextView for consistency. Its playButton really is a play button there, so it keeps that name.

This is a pure rename, so nothing outside the file should need to change. A test should check that a bound row still shows getmName() and getmImageId() for each position. It should also check that recycled rows are rebound correctly and that the image layout params stay at half the display width and three quarters of it in height.